The artwork image viewer's per-image data has no way to say whether an image allows creating a "RalvoTro" (the meaning of that name is unclear). Callers need to set this per image and have it reach the viewer screen intact. Images from the 画集 file list carry no such information, so they must keep working unchanged.

ImageData in ArtworkNavigator is a Parcelable that writes its fields by hand in writeToParcel. ImageDataCreator reads them back positionally, ten values in the same order. The KDoc warns that both sides must change together. So a new flag has to be written and read at the same position on both sides, or every later read shifts. I'll append it after fileName on both sides. That leaves the existing order untouched, and I update the comment's count to eleven. I'll encode it as an Int (1 or 0, read back as not equal to 0) rather than writeBoolean, which probably isn't available on every API level the app supports.

The constructor parameter defaults to false because the 画集 file list has no such flag. Existing callers should compile without edits, though I still need to check each construction site. A test should round-trip ImageData through a Parcel with the flag both true and false. It should also confirm that the url, mimeType and fileName come back unchanged, so any misalignment between writer and reader shows up.